The union adapter for the error entries of PublishBackgroundEventMutation, like its sibling union adapters, is written against short, opaque names: a base interface, a string adapter, a type-condition helper, reader and writer types, and one- or two-letter methods. Nobody can tell what any of them mean, so the file is hard to review or debug. It also cannot be checked against the Apollo Kotlin runtime the project depends on. The adapter should be expressed in the Apollo runtime's own public adapter and JSON reader/writer API, with exactly the same parsing and serialization behaviour it has today.

ErrorUnionAdapter reads the error entry in two passes. First it loops over the response names, which contain only "__typename", to pull out the type name with a string adapter. Then, for each inline fragment, it checks whether the type name satisfies that fragment's type condition. If it does, it rewinds the reader and hands the whole object to the fragment's adapter: TypedNodeAdapter5 for "Error" and EventResultAdapter for "ClientEventError". The writer emits "__typename" first and then serializes whichever fragment values are non-null. The logic is sound. Only the vocabulary is the problem: b_2, d_2.a, l_2.b, l_2.c, p_2.f().c(), h1, m0, r0 and the methods a and b carry no meaning.

Each of these lines up with a well-known part of the Apollo Kotlin 3 API. The generic base maps to Adapter, with a and b becoming fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar-adapter parameter becomes CustomScalarAdapters. h1 maps to selectName, m0 to rewind, and r0 to name. d_2.a becomes StringAdapter. l_2.c becomes possibleTypes and l_2.b becomes evaluate. The f() accessor becomes adapterContext, and its c() becomes variables(). The argument order of the condition check already matches evaluate: the boolean expression, the variables, the typename, the adapter context, and a trailing null. So I can swap names one-for-one without restructuring anything.

I considered an alternative. Keeping the current names and adding wrapper functions or type aliases with readable names would leave two vocabularies in play, and it would still not compile against the real library types. A local rewrite of the two-pass logic into something "cleaner" would risk changing behaviour for no gain. The direct rename is the smallest change that makes the code legible and checkable.

The edge cases must stay exactly as they are. The two type checks are independent, so an unrecognised typename leaves both onError and onClientEventError null. The order stays Error first, then ClientEventError. The rewind before each fragment read relies on the outer object being buffered, so the call must stay in place for each branch. The writer must still put __typename first and skip null fragments. Whatever handles a missing typename between the loop and the type checks must be carried over unchanged as well.

This cannot land alone. TypedNodeAdapter5 and EventResultAdapter are called as fromJson and toJson from here, so they must expose those names too. That probably means converting them in the same sweep, but it still needs a look. The sibling union adapters, such as the ones for ClientEventUnionErrorsFragment, PartnerOfferUnionFragment and OAuthSignInErrorFragment, follow the same pattern and should get the identical mapping so the package stays consistent. I also need to confirm that the Apollo runtime dependency actually provides evaluate and possibleTypes at the version in use.

For tests, I would parse JSON entries with __typename "Error", "ClientEventError" and an unknown value. The checks would be that the matching fragment is filled, the others stay null, and the typename is preserved. A round trip through toJson should produce "__typename" as the first key, followed by only the present fragment's fields. Those assertions pin down the behaviour across the rename.